Every test in the manga viewer activity test class starts the viewer with the same block of code, copied into each test: build the activity with an intent for a chapter id and genre, set it up, then wait until the pages list has items. Only the chapter id and the genre change from test to test. This duplication makes each test harder to read and means any change to how the viewer is launched has to be repeated in every test. The tests should share one way of opening the viewer on a chapter, and each test should keep asserting exactly what it does today.

Right now each test in MangaViewerActivityTest repeats one block. It calls Robolectric.buildActivity on MangaViewerActivity with MangaViewerActivity.createIntent(context, MangaViewerRequest.create(id, false, false, false, genre)), calls setup().get(), and then awaits "pages", meaning the RecyclerView R.id.pages once its adapter reports a nonzero item count. Three tests use chapter 101 or 102 with TitleGenre.MANGA, and the lab test uses 301 with TitleGenre.LAB. The three boolean arguments are always false. In every copy, the opening lines are where the test stops being about what it claims to check.

I'll pull that block into a private helper that takes the chapter id and a genre that defaults to TitleGenre.MANGA. It builds the activity the same way, and returns both the activity and the awaited RecyclerView. Most tests need both: they look up views such as end_next and viewer_page_count on the activity, and they scroll and count on the pages list. Returning a Pair lets each call site destructure it into (viewer, pages). The viewer-side names stay exactly as they read now, so nothing after the opening line has to change.

I considered a @Before that opens a default chapter, or a field holding the activity. Neither fits. The tests open different chapters, and the lab one also needs a different genre. A helper with parameters keeps the choice in each test. I'm not adding parameters for the three booleans, because every test passes false. Exposing them would widen the helper for no caller. If a later test needs them, they can be added then.

Behaviour has to stay identical. The await still uses the same "pages" label and the same condition: the adapter is non-null and has more than zero items. So a timeout still fails the same way, and the helper only returns once pages are there. That precondition is what later assertions depend on, such as 6 items for chapter 101 and 4 for lab chapter 301. A short doc comment on the helper will say that it opens the viewer the way title detail starts it, and waits for its pages.

No production code changes, and no other file needs touching. The checks themselves stay as they are: the free chapter reaching its end page, the menu page count reading "1 / 6", the paid-next-chapter confirmation and charge, and the lab chapter using an EpoxyControllerAdapter. The refactor is right if all four tests pass unchanged against the same fake server.